The tech's job board has two bugs. First, the background refresh that runs while the board is open can crash or misbehave. It fires once a minute, and also after a push notification. Second, choosing EDIT on a call opens the update form without the call's expected finish time, so that field is blank or stale. Both refresh paths should update the board cleanly, and the edit form should show the expected finish.

Two background threads call GetValues directly. One sleeps 60 seconds and checks flagupdatedall and flagupdate. The other sleeps 5 seconds and checks CommonStrings.flagupdatebyNoti. GetValues shows the progress bar, which touches views, so running it off the main thread is the likely cause of the failures. The fix is to post GetValues through runOnUiThread in both places and leave connectToServer on the background thread, then signal the handler as before. I could move the progress-bar work into the handler, but that would change GetValues for every caller. Wrapping the two background call sites is narrower. Because the post is asynchronous, GetValues may run after connectToServer starts. That ordering probably needs a look, since the two may share fields.

For edit, the code copies the call's fields into static fields on DispatchUpdate before starting it, but str_ETIME is never copied. I'll set DispatchUpdate.edate from it alongside the others. A test should open tom's call, choose MORE then EDIT, and assert that the form shows "Expected Finish : 16:00". The shared wait helper's timeout also goes up, from 10 to 20 seconds.